The waypoint repository's singleton can only be built through a private constructor reference, so the way it is created cannot be swapped or configured from outside the class. We want its creation to go through a dedicated factory, which makes setup and testing easier.

Right now WayPointRepository has a private constructor, and its companion WayPointCompanion extends LazyHolder<Context, WayPointRepository>, passing ::WayPointRepository as the creator. That ties instance creation to the class itself, so nothing outside it can take part in building the repository. I plan to hand LazyHolder a WaypointDatabaseFactory object instead. For that to work the factory has to reach the constructor, so I will widen it from private to internal. That keeps it hidden outside the module while letting the factory call it. It also means other code in the module could construct it directly, so callers should keep going through the companion.

The factory presumably has to fit whatever creator type LazyHolder expects, probably a function from Context to WayPointRepository. I still need to check LazyHolder's signature. A test should confirm that the companion still returns one lazily created instance for a given Context and that the database opens as before.